The compiled init script classes that make the root project's compile tasks never up to date will not build as Java, so nobody can load the script into a build in-process and check its effect. They should compile, and it should be possible to show which tasks the script affects.

`run()` returns the result of `$getCallSiteArray()[0].callCurrent(...)` with no handling. The closure classes' `doCall` methods are in the same position because they invoke call sites directly, and I am giving them `throws Throwable` alongside this. That is probably because `CallSite`'s `call` methods declare `Throwable`, which I still need to confirm. `run()` is the odd one out. It overrides the script's `run`, and an override cannot declare a broader checked exception, so adding `throws Throwable` there is not an option. Instead I catch `Throwable` and rethrow it through `UncheckedException.throwAsUncheckedException`. The `throw` in front of that call is only there so the compiler sees the method end. Failures inside the closure probably still surface unchanged if they are unchecked. Checked ones come out wrapped, so a caller that catches a specific checked type should be looked at.

To exercise this, I want a small in-process harness. It builds a root project and subprojects with `ProjectBuilder`, runs the script before evaluating their build files, fires `projectsEvaluated`, and then reports each task's up-to-date spec. The test should pin down the following:
- Root `:compileJava` and `:compileTestJava` are never up to date.
- Root `:jar` may be up to date.
- A subproject's `:lib:compileJava` may be up to date.